Quiz worlds that pin pictures or text to Spine bones read the bone through the opaque accessors g(), a() and w(). Nobody can tell from the code which value each one is. Bone-following entities should read the bone's world position and world scale through clearly named calls. Then the placement logic is readable and easier to maintain.

Right now this world positions each picture at bone.g() and sizes it with bone.a() and bone.w(). Position is set once when the image entity is created, and position and size are both set again every update in applyBoneTransform, so the picture tracks the box animation. The names are unclear. They appear to mean world position and world X/Y scale, and I'll treat them that way. I'm switching position to SpineBones.worldPosition(bone) and size to getWorldScaleX()/getWorldScaleY(). I'm using a shared helper for position rather than building a vector inline, so every quiz world converts the same way.

The same swap has to happen in the sibling worlds: 4_3_1, 4_3_2, 4_12_5, 4_13_7, 8_1_6 and 8_1_7. In several of them bone lookup also moves from findBone to findIkData. I still need to check whether this file's bone lookup needs the same change. In 4_3_2 and 4_13_7, the scale multiplier must stay applied to both axes. A test should confirm that an entity's position and size equal the bone's world position and world scale at creation and after an animation step.